The apply form's input model does not hold the message to the employer or the attached files, so the form cannot show an edited message or report what a sent application contains. It also lacks a single pre-send check that the basic candidate data is complete.

Today `ApplyFormInput` carries only the basic-info input, the CV and a few flags. It has `shouldSaveAnswers`, which depends on `isCpBasicInfoValid`. Nothing in it stores the free-text message or a list of attachments. The new main column needs to read `applyFormInput.message` and write edits back through `copy(message = ...)`, and tracking wants the message and an attachment count. So I add both fields with empty defaults, which means existing constructor calls keep compiling.

For the pre-send check, I derive validity from `cpBasicInfoInput.isComplete` on each read rather than reusing the stored `isCpBasicInfoValid` flag, which could be stale. `CpBasicInfo.isCompleteFor` uses the same completeness rule, so the two should agree. Whether `isComplete` already respects `isEmailOptional` still needs a look. I wrap the result in a small object with `isValid()` so more checks can be added later.

Tests should pin down:
- `validation` is invalid for an incomplete input and valid for a complete one.
- The new fields default to empty.
- Copying with a new message keeps every other field.